Tracking interactors each build TrackActionEvent and TrackScreenEvent with their own argument names for the same things. Extra providers, per-event custom dimensions and shared dimensions all go by different names from interactor to interactor, and some also pass flags such as interactive. The event classes are moving to one consistent set of parameters, so every caller, including the dealer page interactor, has to use it. The dealer page's save and save-attempt tracking should also accept an unknown seller type, as the MIP screen already does, rather than forcing callers to invent one.

In TrackDealerPageInteractor, the favourite-listing events build a TrackActionEvent with trackingProviderList for the extra providers and customDimensionMap for per-event values. ITEM_SAVED and ITEM_REMOVED go to OPTIMIZELY and ADJUST. ITEM_SAVE_ATTEMPT goes to OPTIMIZELY only. Other interactors pass the same ideas as optimizelyProviders, sendToProviders, extraCustomDimensionValues or customDimensions. Now that TrackActionEvent exposes additionalTrackingProviders and fireAndForgetEventDimensions, those old names will stop compiling, so every caller has to be renamed together.

Here I keep each provider set and each dimension map exactly as it is and only rename the arguments. The removed event already passes additionalEventDimensions, which matches the new name, so it stays as it is. I also make sellerType nullable in trackListingSaved and trackListingSaveAttempt. MIP already passes a possibly-null seller type to TrackingValues.getTrackingValueForSellerType, so that function probably accepts null, but I need to confirm it before relying on it. The matching interface methods must become nullable as well, and callers and test fakes need a check. I considered keeping a non-null signature and having callers substitute a placeholder seller type. I rejected it because a fake value would show up in Optimizely and Adjust as if it were real data.

Elsewhere the ODIN flag turns into a member of the provider set, interactive = true disappears, and TrackScreenEvent gets the same renames. Those belong to the other interactors but have to land at the same time. Tests for the dealer page should check three things. The saved and removed events reach exactly OPTIMIZELY and ADJUST. The save attempt reaches only OPTIMIZELY. LISTING_ID, and SELLER_TYPE where it applies, land in the per-event dimensions. One more test should cover a null seller type and confirm the event is still sent with whatever value getTrackingValueForSellerType returns for null.